In PostScreenTest, the test that finishes the post screen without pressing back builds its own Intent and Robolectric activity controller. This repeats the setup the `open` helper already does, only because the test needs the controller and not the activity. Tests that need the controller should reuse the shared launch setup so the duplication goes away.

The `open` helper takes extras, wraps them in an Intent for `PostActivity` with `bundleOf`, builds the activity through Robolectric, calls `setup()` and returns only the activity from `get()`. `finishingTheScreenWithoutBackReleasesThePlayerService` needs the controller itself, probably so it can drive the lifecycle to finish the screen later, so it repeats the same Intent and `buildActivity` code inline. If the launch setup changes, the two copies can drift apart.

I'll split the helper. A private `launch` function takes the same extras and returns the set-up controller. `open` then becomes `launch(*extras).get()`, so callers of `open` keep exactly what they get now. The finishing test calls `launch` with `POST_ID` 101 and `LOCAL` false, the same extras it passes today. I prefer this to making `open` return the controller, because that would mean adding `.get()` at every existing call site. No test assertions change. The finishing test should still see the title "City budget explained" and exactly one bound service connection before it finishes the activity.